The shared helper class for screens in package g.y has the opaque name l0. Every caller that builds station-table or connection searches, describes history entries, checks connection days or reads stop times uses it, so call sites say nothing about what the class is for. It should carry a descriptive name so the code is easier to read and maintain.

Right now the fragment that shows departures at a location imports g.y.l0 and calls l0.createStationTableSearch to start its departure search. The same class serves many other places. ArActivity and SearchViewModel use createStationTableSearch. TripSelectListener, FavoriteConnectionFragment, ConnectionOverviewScreen and HomeModuleActiveConnectionView use createConnectionSearch. The history item views use describeHistoryEntry, ConnectionOverviewScreen uses hasConnectionOnDay, and HomeModuleActiveConnectionView uses stopTime. The name tells a reader nothing, which is the whole problem.

I'm renaming the class to ScreenHelpers and leaving it in the same package. I'm not moving or splitting the methods, so the change stays a pure rename with no change in behavior. Every import and every fully qualified g.y.l0 reference has to be updated. I still need to search the whole project for leftover references, including any that reach it through reflection, configuration or keep rules, which probably exist. A test adds little here beyond a clean build and the existing suites still passing.